The MarketCategoryInfoGroupBuy JSON adapter, like several sibling adapters in the market and qa packages, doesn't compile against the real Moshi library. Its imports point at package paths that don't exist, such as moshi, jsonoptions, moshiinternal and kotlincollections. The overridden read and write methods also don't declare the IOException that Moshi's JsonAdapter methods throw. It should build cleanly against Moshi and the Kotlin stdlib.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Options from jsonoptions, Util from moshiinternal and EmptySet from kotlincollections. None of these match where the libraries actually put them. Options is the nested JsonReader.Options, Util lives under com.squareup.moshi.internal, and EmptySet is in kotlin.collections. The fix is to point each import at its real location under com.squareup.moshi and kotlin.collections rather than add shims under the wrong names, because the adapter should bind to the library types Moshi passes in.

Once the real JsonReader and JsonWriter are in use, calls like beginObject throw IOException. Moshi's abstract toJson and fromJson declare it. So both overrides need throws IOException, plus the java.io.IOException import. Otherwise the checked exception has nowhere to go, and wrapping it would hide read failures from callers. I leave the bodies alone, including the Intrinsics.f null checks and the null-value handling.

The same pattern has to be applied across the sibling adapters, such as QACategory, QAAuthor, HeartbeatRelatedCategoriesInfo, MarketBrandInfo and QAPostQuestionOption. The BundleFactory and Intrinsics imports still need a look. A test should round-trip a MarketCategoryInfoGroupBuy through the adapter. It should also check that malformed input surfaces as an IOException or JsonDataException.